In Main, a few spots create a throwaway local only to use it once on the very next line. These are the Intent objects that launch adp and second, and the load task started from the click handler. The extra names add noise without meaning, so these call sites should read more directly. The launch order and what happens on each path must not change.

In onCreate, after initializing AppLovin and setting the layout, the code builds an Intent named ii for adp and passes it straight to startActivity. Only then does it call startAppAd.showAd and loadAd. The click listener makes a load instance called LS and immediately calls execute on it. In the load task's post-execution step, after the dialog is dismissed and the ad calls are made, it builds Intent i for second and starts it. None of these locals is read anywhere else, so I can inline each one with no change in behavior.

The comment about adp starting before any ad is shown depends on call order. I keep startActivity ahead of startAppAd.showAd in onCreate. Likewise, in the task, second still launches only after the dismiss and ad calls. A fresh load instance is still created on every click, which matters because an AsyncTask can only be executed once. There is no behavior to test beyond confirming the same activities launch in the same order.